The audio service receiver still contains calls that do nothing. Examples are a player-type extra that is read and thrown away, and helper calls whose results are never used. These make the broadcast handling harder to read and to trust. The receiver should handle its broadcasts exactly as it does now, minus the dead statements.

In the AudioServiceReceiver's STATE_CHANGED branch, the PLAYER_TYPE extra is read with getIntExtra, and the result is never stored. In the Playing case, Audio74201.access$3200() is called and its boolean is ignored. The position branch has an else that only calls access$3900(). The NOW_PLAYING_TEXT_CHANGED branch starts with access$4200(). In Audio74201 these helpers are plain constant returns, true, false and true, with no side effects. The calls therefore change nothing, and they only make the reader wonder what they are for. Reading the extra has no visible effect either. I am dropping all of these. The empty else goes with them. The real work stays untouched: seek bar updates, play/pause buttons, time formatting, and the now-playing text handling.

The same helpers are called from other places too. These include ProgressUpdaterAlt, PlayerServiceConnectionAlt and PlaylistManagerReceiver. Stray autoPlayOnConnect() calls whose results are discarded also appear in several receivers and connections. I am cleaning those up together and then deleting the access$ methods from Audio74201, so nothing is left pointing at them. The one call to autoPlayOnConnect() whose value is passed to setAutoPlay stays in place. The thing to check is that every broadcast action still drives the same UI updates as before.